The binding class for the media view exposes more entry points than the app uses. Today it has an inflate that takes a parent and an attach flag, a bind(View), and deprecated overloads of both that take a component. Nothing calls these. The dead code clutters the class and makes it look as though the view is attached or bound in ways it never is. The class should offer only the ways of creating the view that are actually used. This is part of a wider cleanup of unused code in the project.

LayoutMediaViewBinding currently offers three routes. The first is inflate(inflater, parent, attachToParent) plus its deprecated component overload. The second is inflate(inflater) plus its component overload, which calls inflateInternal with a null parent and false. The third is bind(view) plus its deprecated component overload. As far as I can tell, the media view is only ever created standalone through inflate(inflater). A project-wide search for the parent-taking inflate and for LayoutMediaViewBinding.bind still needs to confirm that before I delete them. I am removing each public wrapper together with its deprecated component twin. Keeping only the deprecated half would leave an odd API, and deprecating the wrappers would still leave dead code in place. Once the parent-taking overloads are gone, the ViewGroup import is unused and goes too. The View import stays, because other parts of the class probably still refer to View.

The same pruning applies elsewhere in the project. ItemSearchBinding loses the same two groups of methods. LayoutScreenshareViewBinding is pruned the other way: its bind stays and its parentless inflate goes, because that is the form it is used in. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the app and its tests would show that no caller depended on the removed overloads. The existing tests that open screens showing the media view should keep passing, which confirms that inflate(inflater) alone is enough.